Three problems in the driver order list need fixing. When the face-verification step returns a failure or an unusable response, nothing happens: the driver gets no message and the flow just stops. When the IM plugin fails to load, the listeners registered while binding unread counts are never cleaned up, so they pile up with each bind. And tapping the extra tips in a recycled row reports the view and position of whichever order that row first showed, not the current one. Failures should be visible to the driver, and clicks should hit the right order.

Start with the face-verification callback. In `onResult` the code reads `data.get("data")` without checking `isSuccess`, parses it into a `PickAvatarResp`, and calls `changeShotDistanceNotesStatus` only when both the response and its data are non-null. Every other path falls through silently. A null map throws inside the try, and the `catch (Exception ignored)` swallows it. A null or empty response just ends the method. The driver taps, waits, and nothing happens.

My fix is to read `data` only when `isSuccess` is true, and to return right after `changeShotDistanceNotesStatus` succeeds. Everything else, whether a failure, an unparseable payload or a missing `respData`, reaches one toast through `OrderPluginToastUtil.showToast` with `error.getMessage()`, using the `error` already in the enclosing scope. I also replace the empty catch with a `Ymmlog.w` under `TAG`, so parse failures leave a trace and still end in the toast. I prefer this to adding a toast in each branch, because there is then a single exit for "didn't work" and a new branch can't forget it. I still need to check what `error` is and whether its message is always meaningful here, since the toast now relies on it.

Next, the IM plugin listeners. In both places where unread counts are wired up, when the plugin isn't loaded yet the code adds an `OnPluginLoadListener` and calls `loadPluginAsync("com.wlqq.phantom.plugin.ymm.im", null)`. According to the comment, `onLoadFinish` removes the listener, but `onLoadFail` is empty. After a failed load the anonymous listener stays registered, holding the adapter, the view and the item, and every later bind adds another one. The fix is for `onLoadFail` to remove `this` when the plugin name `s` equals the IM plugin id, matching the finish path. The name check matters because the controller probably reports failures for other plugins to the same listeners, and those must not remove this one. Behaviour after a failure doesn't otherwise change: the count keeps its first value, as the comment already says. I update the comment to say the listener is removed on either outcome. The same change applies to both registration sites.

Third, the tips list. `tipsAdapter.setOnTipsClickListener` is called only inside the `tipsAdapter == null` branch, so the lambda captures the `view` and `position` of the first bind. Once the row is recycled for another order, a tips click reports the old position to `onItemClickBack`. The existing comment says this outright. I move the setter out of the creation branch so it runs on every bind, next to `setDataList`. Layout manager, decoration and adapter setup stay creation-only, because adding the `SpaceItemDecoration` on every bind would stack the spacing. Creating a lambda per bind is cheap, and the null check on `onItemClickBack` still happens at click time.

Edge cases. `isSuccess` true with a missing "data" key now shows a toast, where before it was silent. That seems right, but it relies on `error` making sense in that case as well. An IM failure reported under a different plugin name leaves the listener in place, which is intended.

Tests should cover these cases. A failed verify callback, and one whose payload lacks `respData`, each show exactly one toast. A successful one calls `changeShotDistanceNotesStatus` and shows no toast. An IM load failure for the IM plugin id unregisters the listener, and a failure for another id does not. A tips click after rebinding a holder to a new position reports the new position.